The activities cast every result of findViewById to a concrete view type such as TextView, Button, Gallery, WebView or AdView. These casts have been redundant since the lookup became generic, and the linter flags them as noise. Clean them up across the app and its tests. Behaviour, layout and animations must stay exactly as they are.

In MapActivity's setup, the title and footer TextViews, the Gallery, and the exit and start Buttons are each fetched with an explicit cast on findViewById. The same pattern runs through EndOfGameActivity, MainActivity, InfoActivity, TD.loadAdView and the Robolectric test helpers. Since findViewById returns a type parameter bounded by View, the assignment target already fixes the type. So the casts add nothing except clutter and lint warnings. My plan is to drop the cast wherever the result goes straight into a typed variable or field, and to keep the rest of the code unchanged: the slide-animation delays, the TD.calculateSize calls and the layout params.

The edge case is a result that isn't assigned to a typed target. In shownText, content.getChildAt(0) is still cast to ViewGroup and scroll.getChildAt(0) to TextView, because getChildAt returns a plain View and inference can't help there. The call passed straight into TD.attachSlideAnimation already carries no cast and stays as it is. This relies on the compile SDK being new enough for the generic signature. That is probably true, but I should confirm it in the build config. Removing a cast doesn't change runtime checking, since the implicit cast still fails on a wrong type. The existing tests, such as the info page URL check, should pass unchanged, and that is enough coverage.